The interstitial ad helper's public methods and fields have names that say nothing about what they do, such as `witch`, `cords`, `three` and `panmoli`. Call sites in the activities and the interstitial tests are hard to read. Each call has to be checked against the helper's doc comments to see whether it counts shows, counts clicks, decides whether to show, preloads, or releases. I want every member of the helper to carry a descriptive name and every caller and test to use those names. Behaviour, stored preference keys and test expectations must stay exactly as they are.

The `updates` class holds all the interstitial logic behind opaque names. `fools` reads the type strings and `dashChar` from the "celebrates" preferences. `witch` returns today's show count for an event, built from a "philosophy" + date + event key. `cords` returns today's click count. `three` decides whether this attempt should show. `geeks` sets the lowercased ad type. `sustaining` loads and shows, `beginning` preloads, `panmoli` reports whether a preload is ready, `cool` shows the preloaded ad, and `tanuj` releases it. The public string fields are just as unclear. `sidewalk`, `disks`, `walden` and `boudhayan` hold event names, and `ties`, `committing`, `joanne` and `lineup` hold the Unity game and placement ids. In the test, lines like `updates.cool(activity, 0, "preloaded")` make you stop and look up what is being exercised.

The fix is a plain rename to names that state the role: `init`, `setAdType`, `showCount`, `clickCount`, `shouldShow`, `loadAndShow`, `preload`, `isPreloaded`, `showPreloaded` and `release`. The fields get names like `shownEvent`, `loadEvent`, `unityGameId` and `gmsInterstitialPreload`. I could add well-named wrappers and keep the old methods. That would double the public surface and leave two names for every operation, so I rename in place instead.

The doc comments in `updates` refer to other members by their old names. One says the type strings are "read in fools", and another says the counter is "as written by cool and iteration". Those comments have to follow the rename, or they point at nothing.

Callers have to change in the same step. `defect` calls `fools` in `onCreate` and runs the nested `witch`/`cords`/`three` gates before `geeks` plus `sustaining` or `beginning`. A later block ends in `panmoli` and `cool`. `explore` does the same with `sugababesKey` and `disposalKey`. Comments there mention `updates.three`, and those must be updated too. The public fields may be read from other classes, so I need to search the whole project for every old identifier rather than trust the compiler alone, since comments won't fail the build.

Everything that reaches stored data must stay untouched. That covers preference file names and keys such as "celebrates", "philosophy", "ohioevent", "krishnadeva", "stop" and "checklist", plus the `Launch.setting` lookups like "disposal" and "bibhavasu". Renaming a Java identifier is harmless, but an accidental edit to one of these strings would reset users' daily counters or change gating. The ordering notes also still apply under the new names. `init` must run before `showCount`, `clickCount` and the counter updates because of the null `dashChar`. The ad type must be set before loads, checks and shows.

In the test, only the call names change. The assertions stay as they are. The show count equals `i + 1` after each of the three starts, and a completed Unity play counts as one click. The `shouldShow` pattern with limits 2, 3 and 5 stays "--T--T--T" when "ohioevent" is 4. After "ohioevent" becomes 5, the third further call must return false. `isPreloaded` stays false for another `explore` instance, and after `release` it stays true only for the "numbered" network. The shown sequence "[unity-placement, preload, unity-placement, fresh]" also stays the same. If these pass unchanged against the renamed API, the rename has not altered behaviour.